The group tab strip at the top of the paste screen does not work. Nothing sets up the top list, so the tabs never appear. The group adapter reports no items, and binding a row would throw. Users should see one tab per effect group, labelled with the group name. The tab they tap should be the only one highlighted. There is also a readiness check on an effect's download that looks up the same task twice. A finished task can be dropped between the two lookups, so that check should not fail intermittently.

In onCreate the content list gets its adapter, scroll tracker and initial scroll position, but topList is never given a layout manager or an adapter. EffectListGroupAdapter is only a stub: getItemCount returns 0 and onBindViewHolder throws null. Its activity field is public but never assigned. Since the adapter is an inner class, the simplest fix is to initialise that field from BpPasteActivity.this instead of adding a constructor parameter. After that I can wire topList with a horizontal LinearLayoutManager and a new adapter right after the content list is set up. That placement also sits next to the scrollOffset seeding, which the comment says the group scroll relies on.

For binding, the item count becomes groupList.size() and each holder's titleView shows groupList.get(i).name. Highlighting should come purely from comparing the position with selectedPosition, setting both setSelected and the selected or unselected background drawable. I want state set in both directions on every bind. That way recycled holders don't keep a stale highlight, and a tap that rebinds the strip leaves exactly one tab selected. The click handling that updates selectedPosition probably already exists in the holder and needs a check.

Separately, the download-ready check calls instance.tasks.get(getKey(zipUrl)) twice. The download thread can remove a finished task between the null check and the state read, which then throws. I'll read the task once into a local, guarding a null zipUrl, and test state == 19 on that.

A test should lay out topList and check the item count and the group name text. It should then tap a group and confirm that only that tab is selected. Because just.tmp is written off the main thread, the re-adjust test should wait until that file decodes before clicking.